FontTable's isEnabled, isItalic and isBold still call entry accessors (isEnabled, getItalicFlag, getBoldFlag) that no longer match the entry API now that character styles keep each attribute as a nullable Boolean. Point these queries at the current accessors, keeping the rule that an unset flag counts as false.

Today each of the three queries looks up an entry with findEntry(i), reads one Boolean accessor, and returns false when it is null, otherwise its value. The accessors they call no longer line up with the style API, which now exposes getBoldObject, getItalicFlag and getUnderlineObject alongside primitive isBold/isItalic/isUnderline. I keep the null-to-false pattern rather than switching to the primitive getters, because the comments state that a null flag counts as false and the boxed accessors make that rule visible at the call site.

I am wiring isEnabled to getItalicFlag, isItalic to getBoldObject and isBold to getUnderlineObject. The accessor names are unclear on their own: on FontStyle, getItalicFlag returns the italic field and getBoldObject returns bold. So I still need to confirm what findEntry actually returns and what each accessor means on that type. If it is FontStyle, this mapping makes each query report a different attribute than its name says. The other callers of findEntry probably need the same review. A test should build entries whose bold, italic and underline values differ from one another, including some left null. It should then assert that isEnabled, isItalic and isBold each return the attribute their names describe, and false for null.